The state that records which Unicode block is highlighted in the blocks list is named `columns2`. It reads like a second column count, and the helpers that take it call it `columns` or have their own names swapped. Readers misread what the grid and list share. Parameters and comments should say what each value actually holds.

`AppScreenContent` takes `columns: Int`, which is the grid's real column count, and `columns2: MutableState<Int>`. That second value is written by `ColumnsSelectAction` when a header is clicked and by `ColumnsUpdater` when a header sticks. `AnimatedCategoryList` then reads it as `selectedIndex` for `ListScene`. So it holds a block index, not a count. `AnimatedCategoryList` makes this worse by naming the state `columns` and the plain Int `columns2`. Its inline comment and the comment in `AppScreen` also speak of a stored column count.

I'll rename the state to `selectedBlock` everywhere it travels: `AppScreen`, `AppScreenContent` and its KDoc, `AnimatedCategoryList`, `ColumnsSelectAction` and `ColumnsUpdater`. I'll fix the comments to match, and give `columns` back its meaning as the Int. Nearby misnamed parameters get the same treatment: `maxOffset` becomes `index`, `stickyIndex` becomes `columns`, and the swapped text/copied names are corrected. The function names themselves stay, so callers don't change. The argument order stays the same, so behaviour shouldn't change. A compile plus a check that clicking a header still highlights that block in the list is enough.